The navigation argument classes wrap Class.cast results in a second, redundant cast to Parcelable or Serializable before calling putParcelable and putSerializable. It is noise that linters flag and readers trip over. The bundle-building code should read cleanly while storing exactly the same values.

Right now getArguments in ActionPoemFragmentToPoemLyricsCreationFragment, and in the sibling directions and args classes, does something like (Parcelable) Parcelable.class.cast(community). Class<T>.cast already returns T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The outer cast adds nothing at compile time or at run time. The fix is to drop the outer cast and keep Class.cast. I could have dropped Class.cast instead and kept a plain cast, but that changes the look of a pattern these classes all share. Leaving the checked form in place keeps the change mechanical.

Behaviour must not change. Branch selection still depends on isAssignableFrom on the declared class or a null value. A null still goes through putParcelable, because the first condition tests for null, and Class.cast accepts null. The UnsupportedOperationException path is untouched. The same edit applies to every class that uses this idiom: the Book, AllAccessPass, Credits, UnluClass and CommunityPosts variants, including the credits_list key. A test should confirm that each bundle still holds the same key and value, including a null entry where one is allowed.